The temporal trigger editor and the signal trigger editor each build the same Evaluate tab by hand: the optional select text area plus a "Bind as:" field under it. The two copies can drift apart. Both editors should get this tab from one shared place, so they keep looking and behaving the same.

Right now the constructor of EditTemporalTriggerPanel builds the Evaluate tab inline. It calls textTab with "Evaluate (optional select):" and jEvaluate, then puts a BorderLayout(8, 0) panel at SOUTH holding a "Bind as:" JLabel on the west and jBindAs in the center. Last, it adds the tab to jTabbedPane1 under "Evaluate". EditSignalTriggerPanel has exactly the same six lines. Both classes extend EditTriggerPanel, which already owns textTab, jTabbedPane1 and finishPanel. That makes the base class the natural home for a package-private helper that takes the evaluate text area and the bind-as text field. I prefer it to a static utility because it needs jTabbedPane1 and textTab, and to a deeper subclass because only this one tab is shared.

Each subclass then makes one call right before finishPanel(). That keeps the tab order the same: settings first, then Evaluate, then the When tab that finishPanel appends. The BorderLayout and JLabel imports are no longer needed in either subclass, and in the signal panel neither is JPanel, so those imports should go. I haven't checked whether any other trigger editors could use the same helper. A test should check that both panels still show an "Evaluate" tab just before "When", with the bind field at the bottom.